The LeadListBinding5 data-binding class overrides its lifecycle methods under the one-letter names h, p and q and calls w. These names are unclear. They also do not line up with the standard names the base class and sibling bindings are moving to. The class should use the descriptive names executeBindings, hasPendingBindings, invalidateAll and requestRebind, so that its overrides and calls still match the base class and stay readable.

Right now the constructor of LeadListBinding5 ends by calling q(). q sets mDirtyFlags to 2L under the lock, calls q() on toolbarLayout, includedToolbar and includedTabLayout, then calls w(). h clears mDirtyFlags under the lock. p checks the binding's own flags under the lock, then asks each of the three children through p() outside the lock, returning at the first dirty one. The sibling bindings (CoachingFragmentBindingImpl, AssessmentBinding, CoachingBinding2, AddEquipmentBinding) are being renamed to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The included-layout setup in LeadBinding is moving from a to setIncludes. The base class is probably renamed the same way, so this class has to follow or its @Override methods and calls stop resolving. I am doing a pure rename and not reworking the logic.

I keep the dirty-bit value 2L, the lock scope, the order of child invalidation before requestRebind(), and the short-circuit order of the child checks. I also update the comment that mentions w(). Every other caller of these methods across the project, including the included binding classes, still needs a look. A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings(), it reports false only if all three children are clean. Calling invalidateAll() marks the children dirty again.